Every place the app talks to Aliyun object storage builds its client with the same fixed endpoint string, written out by hand in each spot. This covers model uploads and the two model downloads in the model presenter, plus the share upload and a download in the main activity. A deployment that needs a different region or a private endpoint cannot work without rebuilding the app. It should also be possible to change the endpoint from the app's stored settings, falling back to the current default when nothing is configured. All these upload and download paths should then use one shared value.

Right now each OSS operation creates a new OSSClient with the application context, a fixed endpoint literal, a credential provider and a ClientConfiguration. The presenter does this in three places: the MD5-keyed upload using osConfig.getBucket(), and two GetObjectRequest downloads against the "ki2019" bucket. The main activity does the same for its share upload and one download. Because the endpoint is typed out five times, moving to another region means editing every copy, and it cannot be changed at runtime at all.

I want one accessor that all five call sites use. The Api interface already has static helpers that read SpUtils with a default, such as the base URL and company base URL getters. So a static getAliOssEndpoint() there that returns SpUtils.getString("ossEndpoint", ALI_OSS_ENDPOINT) fits the existing pattern better than a field or constant kept in each class. Reading the setting at the moment the client is built means a changed setting applies to the next upload or download without a restart. The fallback constant has to exist on Api and hold today's endpoint so behaviour does not change by default. I still need to check where that constant is defined. I also need to search the project for any other hand-written copies of the endpoint.

On edge cases, the default probably only applies when the key is absent, so a stored empty string would still be passed through to OSSClient. It's worth checking how SpUtils.getString treats that, and whether whatever writes the setting checks the value first. The other constructor arguments and the configuration values stay as they are. A test should pin down two things: with no setting stored, the accessor returns the default constant; with a stored value, that value is returned and reaches the client used for both uploads and downloads.